Several private helpers in SplitHelper have names that do not say what they test or compute. isWide only checks value > 0, isBeyond checks value <= 0, matches checks threshold >= value, and mirror returns an absolute value. The split method names its separator parameter regexp, even though its own comment says the separator is matched literally with indexOf. Readers have to open each helper to follow pick, distance, scaleShift and split. The helpers and that parameter should be named for what they actually do, and every result must stay exactly the same.

Today pick branches on isWide(sign), which is just sign > 0. The threshold loop uses matches(thresholds[i], scaled), which is threshold >= value. distance bails out through isBeyond(m), which is m <= 0. scaleShift stores mirror(value) in a local before the lookup, and mirror only forwards to LookupUtils.absolute. None of these names says what the helper does. "Beyond" even reads as the opposite of the non-positive check it performs. The regexp parameter in split is the worst case, because a caller could reasonably pass a pattern and expect it to be interpreted as one.

I am fixing this purely by renaming. The helpers become isPositive, isNonPositive, atLeast and absolute, and the split parameter becomes separator. Each new name matches the existing body, so no comparison or operand order changes. I am keeping the small predicate wrappers rather than inlining raw comparisons, because the rest of the class uses that style (isZero, isNonNegative and similar). In scaleShift the absValue local adds nothing once the helper is called absolute, so I fold it into the expression. Evaluation order and the shift by table[4] stay the same.

Before renaming I need to check that the class does not already declare an isPositive, isNonPositive, atLeast or absolute with the same signature. The new absolute delegates to LookupUtils.absolute through a qualified call, so the two do not collide. All the helpers are private, so renaming them is contained to this class. The split parameter rename is not visible to callers either, since Java callers pass it by position. Similar parameter and local renames are happening in other classes, but they are independent of this one.

Tests should show that behaviour is unchanged. pick with a zero value should still take the first branch for a positive sign and the other branch for zero or a negative sign. distance should still take the early return when the point equals (width, height), where the squared distance is 0. scaleShift should give the same result for negative and positive inputs of equal magnitude. split should treat a separator such as "." literally and give the same pieces as before.